The lower-bound check on the sample quantity in InspectCkvalHelper builds a fresh BigDecimal for the constant 1 each time it runs. This is a small readability and style cleanup. The accepted range of 1 to 10000 inclusive must stay exactly as it is.

Right now the guard before batchAddSamples compares rinsQtyVal against new BigDecimal(10000) and against new BigDecimal(1). If the value is inside that inclusive range, it adds only the shortfall, which is rinsQtyValInt minus realSampQty. Otherwise it reports MSG_MAX_RINSQTYVALUE. Creating new BigDecimal(1) is noise when BigDecimal.ONE already exists. compareTo ignores scale, so the shared constant gives the same result: a quantity of 1 still passes and 0 still fails. I am leaving the 10000 bound as new BigDecimal(10000), because there is no standard constant for it. I am also not pulling it into a field, to keep this edit minimal. The companion cleanups in the other helpers are the same kind of tidy-up: a pointless label on a loop break and an out-of-place logger field.

A test should pin the edges of the range. Quantities 1 and 10000 should add rows. Quantities 0 and 10001 should go down the error branch. A quantity of 8 with 3 real samples should add 5 rows, which confirms the behaviour is unchanged.